The transaction history screen's imports no longer match the project. They point at `di.RepositoryModule` and at a `SingleObserver` under `remote.rx`, and other presenters now take these from elsewhere. The screen should build against the current repository holder and observer location, and its behaviour should stay the same.

This file imports `RepositoryModule` from the `di` package and `SingleObserver` from `data.source.remote.rx`. The other presenters being touched now import `di.RepositoryHolder` and take their observers from `data.source.remote.util`. The old paths are probably gone, or about to go, so this file won't compile until it follows suit. The observer change is a plain import swap. I should still check that the `util` `SingleObserver` has the same callback signatures this file's subscriptions expect.

For the repository I have two options. One is to rename every `RepositoryModule.provide…` call in the body to `RepositoryHolder`, as `DetailVoucherPresenter` and `FeedbackViewModel` do. The other is to import `RepositoryHolder as RepositoryModule`, as `SupportPresenter` and `SplashPresenter` do. I'll take the alias. It keeps the body untouched and the change small, assuming `RepositoryHolder` offers the same `provide…` methods this file calls. That needs checking, because `DetailVoucherPresenter` had to switch to a renamed `redeemData` method. I need to confirm the transaction-history repository methods still have the names this file uses. A build plus the existing transaction-history tests should show that loading and filtering still work.